Attachments in the list misbehave. Remote videos do not open in the video player with their real URL, because only the path part gets checked and passed on. Emoticon items can wrongly be treated as playable videos. Tapping a video should play it from its full address, and tapping an emoticon should never launch playback.

Right now the click handler decides between a URL and a local file by calling URLUtil.isValidUrl on item.uri.getPath(). For something like an http URI, the path has no scheme, so the check always fails. The code then wraps that path in Uri.fromFile, and ActVideo gets a bogus file URI instead of the remote address. Even if the check ever passed, it would hand over only the path. Validating and passing item.uri.toString() keeps the scheme and host. The local-file fallback can still use getPath() through File, so that branch stays as it is. Content URIs probably need a look as well.

Separately, the emoticon branch hides the play button, but it leaves isVideo holding whatever value it had before. That flag is checked later when the item is clicked. Setting it to false explicitly in that branch stops an emoticon from starting ActVideo. A test should check three things: a remote http video URI reaches EXTRA_URL unchanged, a plain file path becomes a file:// URI, and clicking an emoticon launches nothing.